When a user adds, edits or deletes a contact in the phone's address book while the app runs, the app's contact list keeps showing the old entries until they are loaded again some other way. The list should follow changes to device contacts automatically while the service is running.

Right now the service has no link to the device contacts provider, so nothing notices when the address book changes. Contact.loadAndroidContacts reads the contacts and Contact.contactsUpdate pushes them into DeviceContacts.contacts for display, but only when something calls them. I want a ContentObserver on ContactsContract.Contacts.CONTENT_URI, with descendants included, whose onChange does exactly those two calls. It is registered on a main-looper Handler because contactsUpdate writes Compose state. I am not polling and I am not reloading on screen resume: the observer fires when the data actually changes, and it belongs to the service's lifetime.

I keep the observer in a nullable field. Registration returns early if one already exists, so calling it twice does not register two observers, and onDestroy unregisters it. Registration is a separate function rather than part of onCreate, probably because it should only run once contacts permission is granted. The caller still needs a look. A test should show that a change notification on the contacts URI reloads the list, and that after destroy no further reload happens.